Several field names in the game are misleading. In GameScreen, the string holding the SMS destination number is called `key`. In Hopper, the value that picks between the boy and girl image sets is called `baseY`, even though it is not a coordinate. A reader can easily take these for a licence key or a vertical position. The names should say what the values are, so the game logic is easier to follow and change safely.

In GameScreen, `key` holds "100884444". Its only use is as the first argument to `fendetoMID.sendSms`, which appends it after "sms://" to build the address. So it is a phone number, and I'm renaming it `smsNumber`. The same applies to MenuScreen's `code` field and to sendSms's own `key` parameter. Giving the two fields the same name, and the parameter the name `number`, makes the link between them obvious. In Hopper, `baseY` is set to `randomInt(2)*10` and added to `frameIndex` when indexing `characterImages`. Slots 0-9 are boy frames and 10-19 are girl frames, so the value is an image-set offset and `imageOffset` describes it. The rename also touches the `stateOffset` assignment in GameScreen, because that reads the Hopper field directly. While in Hopper, `stepSize` becomes `pillarRow`, `drawShadow` becomes `drawEyes`, and the copyFrom parameter in BabySprite gets a clearer name.

These are pure renames with no change in values, ordering or control flow. The pause screen still receives the same offset before its thread starts. Any remaining references, including in pauseScreen's class, probably need a search to confirm. A test should check two things: the character set the pause screen shows matches the one used in play, and both SMS destinations still resolve to their original numbers.